The DTV screen picks the wrong channel at startup when no valid channel number is passed in: the remembered last channel is treated as a list position. The stored channel data setup also relies on a world-readable preferences mode and holds the caller's context.

In the start-up path, when the "ChannelNum" extra is missing or outside 1..channels.size(), the code falls back to GetCurrentChNum() and uses that value directly as a 1-based position into the list from getDTVProgramList(). That saved value is probably a program number, not a position, so the wrong channel plays, or the first one if the number is out of range. Instead I look up the entry whose getProgramNum() equals the saved value and use its position plus one. If nothing matches I leave num at 0, and the existing range check then plays the first channel. A test should check that a saved program number plays the matching entry even when the list is reordered, and that an unknown number falls back to the first entry.

In init I switch to getApplicationContext() rather than the passed-in context, because mContext is static and would otherwise keep an Activity alive. MODE_WORLD_READABLE is deprecated and rejected by newer platforms, so I switch to Context.MODE_PRIVATE. Any other app that reads "dtvChannelData" still needs a look.